The price label binding still uses the unclear `k2.g_2` and `k2.o_2` types for its binding component and its observed price field. Its base class, `LabelBindingBase`, extends androidx `ViewDataBinding`. The label binding should use the standard androidx data binding component and observable field types, matching its base class and sibling bindings. That way it compiles against them and is readable.

Today `LabelBinding` takes a `g_2` binding component and passes it to `LabelBindingBase`. During a rebind, when any of the bits in mask 7 are set, it reads `model.priceData` as an `o_2`, registers it through `P(0, field)`, and takes the label text from `field.m()` cast to `String`. A null model or null field leaves the text null.

The base class constructor is moving to `DataBindingComponent`, so this constructor has to take `DataBindingComponent` to keep compiling. `ServiceFeeBinding` and `CartTripDetailsBinding` get the same type change. I only swap the types for `DataBindingComponent` and `ObservableField`, and replace `m()` with `get()`. This file keeps calling `P` for now, so I leave that call alone. I don't restructure the flag logic, and the mask-7 condition stays exactly as it is.

The `String` cast stays, so a field holding another `CharSequence` still throws `ClassCastException`. I keep the comment noting that. Whether `model.priceData` is declared as `ObservableField` in `FormattedPriceUiModel` still needs a look.

A test should construct the binding with a `DataBindingComponent` and check that setting the price field updates the label text. It should also check that a null model clears the label.